The hub admin test only checks that the "No check has run yet. Press Run Check." placeholder is gone after pressing Run Check. A failed check would still pass that test. It should confirm that the check actually passes on a fresh server.

Right now HubAdminTest presses Check and then Run Check, and it asserts with assertFalse that the screen no longer holds the "No check has run yet" line. That only shows that something was drawn after the press. A failing check, or an error message, would satisfy it just as well. I want the assertion to name the outcome, so I'll assert with assertTrue that the screen contains the quoted "All checks passed." line. That means the assertFalse import is no longer used and can go.

This fits the wider tightening going on in the suite. BlocksTest now reads the client's screen text rather than reflecting into the menu, and HubOrdersTest matches the full confirmation line instead of its first five characters. One thing to be careful about is that the exact message text has to match what the admin screen draws after a clean run, quotes included. That wording probably needs a look in the hub's check view before I rely on it. The Player-section steps and the balance expectations of 1000 and 1050 stay as they are.